TaggedLambda2 kind 4 cannot run. This is CameraX's use-case config merge. Today the class throws UnsupportedOperationException for it and points at the side file that is kept out of the build. That file's note says the merge needs package-private ConfigPair fields of camera-core 1.6.1. In fact, camera-core's own public UseCase merge of configs does the same work. Any camera setup that reaches kind 4 therefore fails at runtime for no real reason. Kind 4 should run in the built class, with the same missing-entry failure message as before. The side file's notes should then list only the kinds that still cannot be served.

At present, TaggedLambda2's when groups kind 4 with 10, 11, 22 and 23 and throws UnsupportedOperationException, saying the kind lives in the side file, which is not in the build. In that file, kind 4 does three things. It looks up the use case in a captured HashMap. It casts the entry to ConfigPair and calls an oddly named method q on a use case typed by the unclear name androidx.camera.core.c, passing the factory and the pair's two configs. If no entry is found, it reports "Required value was null." through Failures.fail and returns null. The doc comment justifies keeping kind 4 out by pointing to package-private fields, mExtendedConfig and mCameraConfig. The "checked again (sides-d)" note repeats that claim. I now think it is wrong, because UseCase.mergeConfigs is a public member that does the merge.

Porting it is a small job. I can move the body into the class unchanged, typing the input as androidx.camera.core.UseCase and calling mergeConfigs. To make it compile, I add typealiases in the helper file with the graphics-layer setters. CameraConfigFactory aliases CameraInfoInternal, ResolvedConfig aliases UseCaseConfig<*>, and ConfigPair aliases a Kotlin Pair of two nullable UseCaseConfig<*> values, first the extended config and second the camera default. Aliasing keeps the rest of the body identical to what it was, and I avoid inventing wrapper types. The throwing branch shrinks to 10, 11, 22, 23. In this file, I drop kind 4's case and its bullet, and add 4 to the list of kinds back in the class. The sides-d sentence no longer names 4 or camera-core.

There is one edge case to keep. A missing entry must still go through Failures.fail with the exact same message and return null if that call returns. A present entry must yield mergeConfigs' result. Tests should cover both paths, and should check that kinds 10, 11, 22 and 23 still throw. Whoever builds the captured map probably needs a look, to make sure it stores Kotlin Pairs in the first/second order.